The full-screen video files controller is hard to read because several names say the opposite of what the code does. The method that toggles the play and pause icons is called as if it takes a "playing" flag, but it actually takes the stopped state. A local named for the bottom limit clamps the top. The snap animation's parameters are named after specific bounds it does not always receive, and one local uses an unclear snake_case name. I want names that match behaviour, so the next bug fix doesn't invert a flag by accident. Nothing observable should change.

Today the icon toggle is `setPlaying(play: Boolean)`. When `play` is true it hides `pauseIcon`, shows `playIcon` and assigns `stopped = play`. Its own doc comment already warns that the argument is the stopped state, not the playing state. Every call site follows that rule. `onPauseClick`, `releaseVideo`, `onVideoError` and the initial `seekTo(1)` path all pass true to mean "stopped", and `onPlayClick` passes false. The code works, but each caller reads backwards, and the comment exists only to make up for the name. I'll rename it to `setStopped(isStopped: Boolean)` and rename its parameter, so the comment now agrees with the signature rather than correcting it. The restore path already passes `stopped` straight in, which reads correctly after the rename.

The most dangerous spot is the prepare logic. There, `val isPlaying = autoPlay == (currentProgress != 0)` is passed to the toggle and then also picks the branch that calls `onPreparedSeek` without starting playback. If I work through the cases, autoPlay on with no progress gives false, and `isPlayingFromBeginning` handles that case. AutoPlay on with progress gives true. AutoPlay off with progress gives false, and `isPlayingFromProgress` handles that. AutoPlay off with no progress gives true. So the value is true exactly in the cases where playback should stay stopped after seeking, which matches the comment above it. Renaming it `isStopped` makes the `else if` read correctly. I'm only renaming here and not touching the expression or the branch order, because reordering risks changing which prepare callback runs.

In the drag handler, `bottomExtra` is added to `mapMinY` to move the top limit down, while `timelineExtra` moves the bottom limit up. The comment above describes exactly that, so `topExtra` is the right name. In `animateSnap`, the parameters `mapMinX`, `mapMaxY` and `height` describe one corner. But the function simply animates both `mapContainer` and `mapContainerClicker` to an x, and to a y plus an extra offset that applies only while the footer is visible. Calls for other corners would probably pass other bounds, which the callers still need a look to confirm, so `targetX`, `targetY` and `yOffset` describe what the function does no matter who calls it. The local `the_size` in the map layout setup becomes `mapViewWidth`, matching the unit video controller, which already uses that name for the same value. The value is a third of the width in landscape and a third of the height in portrait, and it is assigned to `layoutParams.width`, so "width" is accurate.

I'll also inline a few one-use temporaries that add nothing. These are `mapContainer` in `onLayoutReady`, the `y` local before `it.y`, the `timeMs` copies of `currentProgress` in the four `onPreparedSeek*` callbacks, and `newTimeSeconds` in `seekToPosition`. Each is read once right after it is assigned, so inlining them can't change evaluation order in any way that matters.

I'm deliberately not changing the toggle into a `setPlaying` with the meaning inverted at every call site. That would touch more logic and make it easy to flip one call wrongly. Renaming to match the existing semantics keeps each call's boolean identical. The rename also has to reach every caller, including `onVideoError` and the restore-state path. Sibling controllers and dialogs get similar naming cleanups, but those stand on their own.

Because behaviour must not change, a test should pin down icon visibility and the `stopped` flag after pause, play, release, video error and state restore. It should also cover which prepare callback runs for all four combinations of autoPlay and zero or nonzero progress. Finally, it should check the drag clamps and snap targets with the footer shown and hidden.